The switch map for nutrient types still refers to the old enum, NutrientType, which has been renamed to ConsumerState. It should point at the current enum so the class compiles and the hydration, nutrition and caffeine switches keep reaching the right branches.

Right now the static initializer sizes its int array from NutrientType.values().length. It writes case numbers 1, 2 and 3 at the ordinals of HYDRATION, NUTRITION and CAFFEINE. Each write sits in its own try that catches NoSuchFieldError, so a constant that is missing at run time leaves its slot at 0 and falls to the default branch. The enum now goes by ConsumerState, so these references have to follow it. The simplest fix is to swap the type name in the array sizing and in all three ordinal lookups. The case numbers, the guards and the order stay exactly as they are. The static field keeps the name $SwitchMap$unnamed$NutrientType. Renaming it would force every switch that reads it to change, so I leave it alone.

The stats switch map needs the same rename, from SyncStatsType to SyncRecordType, and its field name also stays as it is. I still need to check that no other code uses the old enum names. A test should pin down that the array length equals ConsumerState.values().length. It should also check that HYDRATION, NUTRITION and CAFFEINE map to 1, 2 and 3, and that every other ordinal stays 0.